The URL action handler still uses a leftover style: it calls `initLoginCallback` with a null that is explicitly cast to `ResultCallback`, and imports that type only for the cast. This clutter is being removed across the codebase, along with redundant casts on `findViewById` results and callback fields. The handler should read cleanly and behave exactly as it does today.

In both the negative-button click listener and `sendRefreshBroadcast`, the handler clears the login callback by passing `(ResultCallback) null` to `SdkManager2.getInstance().initLoginCallback`. It then sends a local broadcast built from the package name and finishes the fragment. The cast adds nothing at runtime, because null is null whatever its static type, and it is the only reason `sdk.core.lib.main.callback.ResultCallback` is imported. So I can pass a plain null and drop the import without changing behaviour.

There is one case where a cast on null does matter: overload resolution. If `initLoginCallback` has another single-argument overload taking an unrelated reference type, a bare null becomes ambiguous and fails to compile. I still need to check that method's declarations before removing the cast. A compile failure would surface the problem at once, so no new test is needed. The broadcast-and-finish sequence is untouched, and any existing behaviour checks should still pass unchanged.